The RowBinding constructors take their root views as placeholder types: ContainerView in one and RootView in the other. The actual layouts use a ConstraintLayout root. The constructors should accept ConstraintLayout so they match the real layouts and the other view bindings being updated to that root type.

Today RowBinding has two constructors, and their root parameters are typed differently. The first takes a ContainerView root followed by a ContentHolder, two Buttons, a RecyclerView and four TextViews. The second takes a RootView with an ImageView and a TextView. Both simply assign the root to a field. The sibling bindings (ListRowBinding, PersonalInfoBinding, LoanFormBinding, RadioInputBinding and the Kotlin ScreenBinding) are moving their RootView/RootLayout roots to androidx ConstraintLayout. RowBinding should do the same so that inflation code can pass the inflated ConstraintLayout directly.

I only retype the root parameters and import ConstraintLayout. I leave the ContentHolder and the positional Buttons and TextViews alone, because only the root type is wrong. The root fields assigned from these parameters still need a look: if they are declared as the old types, assigning a ConstraintLayout won't compile. Callers that pass RootView or ContainerView instances also need checking. A test should inflate each layout and confirm that getRoot returns the ConstraintLayout that was passed in.